When the SMS session page goes back from the conversation to the message list, it dismisses the keyboard through a helper with an unclear, oddly placed name. Every keyboard-hiding call site should go through one clearly named shared helper, so the intent is readable and consistent.

In the back handling of SmsMessageSessionFragment, the else branch sets switchPage to SmsMessageViewPageType.LIST. It then dismisses the keyboard for mSmsReceiverView and mSmsSendContentView by calling kotlin.collections.y.w, and finally posts the unread state. Nothing about that name says "hide keyboard", and it lives under a collections package. The same pattern shows up elsewhere: y.w takes a context and a view, and y.x takes an activity. The fix I want is a single hideSoftKeyboard helper on com.bumptech.glide.c, with one overload for (activity, view) and one for the activity alone. These are the view-scoped calls, so they map to the two-argument form.

I leave the order of operations alone: switch the page, hide the keyboard for both views, post the unread state, return true. I import c so the calls stay short. The other call sites, such as the session observer, the search consumer, the password handlers and ClearEditText, move to the same helper at the same time. I still need to check that hideSoftKeyboard really exists on c with both overloads and behaves the same as the old helpers. A test should pin down that going back from the session closes the keyboard for both input views and lands on the LIST page.